The channel screen's view model is written against helper packages with names like builders.ViewUtils, flow.StateFlowFactory, flowstate.StateFlowHelper, paging.PagingExtensionsKt and internal.Intrinsics. These probably do not match the coroutines, paging and Kotlin runtime libraries the app actually depends on, which makes the class hard to read and likely breaks the build. ChannelViewModel should use the standard kotlinx.coroutines, androidx.paging and Kotlin runtime APIs directly. Its behaviour must not change: the same initial screen state, the same read-only state view, paging cached in the view model scope, and the collecting job still launched last.

ChannelViewModel builds its state in a fixed order. It creates a mutable state holder with a default ChannelScreenState, where mask 7 means all three fields take their defaults. It exposes that holder as a read-only StateFlow and reads the channel id from ChannelFragmentArgs. It then builds a pager flow, maps it, wraps it in PagingFlow and caches the result in the view model scope. Last, it launches ChannelStateCollectJob. Four of these steps go through a helper with an unclear name: StateFlowFactory.create, StateFlowHelper.asStateFlow, PagingExtensionsKt.cachedIn and ViewUtils.launch$default. The channelState field is also typed as CachedFlow.

The fix is to point each call at the library API it really stands for. StateFlowKt.MutableStateFlow replaces the factory, FlowKt.asStateFlow gives the read-only view, and CachedPagingDataKt.cachedIn from androidx.paging ties the data to the scope. BuildersKt.launch$default starts the job, keeping the mask of 3 so the context and start arguments stay at their defaults. Intrinsics moves to kotlin.jvm.internal, and Pager and PagingConfig move to androidx.paging. I could keep thin local wrappers with the old names that forward to the library, but that just keeps the confusion alive. The neighbouring classes are moving to the real names as well: ChannelClickListener uses BuildersKt for both launch and runBlocking, and the playlist view models use ViewModel, SavedStateHandle and the kotlinx flow types. Staying consistent with them matters more.

Because cachedIn in androidx.paging returns a plain Flow, channelState has to widen from CachedFlow to Flow. Anything that read channelState expecting CachedFlow-specific members still needs a look, but a collector that only collects should be unaffected. The flow.SuspendFlow import and the repository imports stay as they are. I am not changing how channel details are fetched, only the library calls around them. The Flow import from kotlinx.coroutines.flow ends up listed twice. Java accepts a repeated single-type import of the same type, but it is worth tidying.

The ordering is the delicate part. The launch has to stay the final statement so ChannelStateCollectJob never sees an unassigned field. The initial state must still use mask 7 with nulls and false, so the defaults apply exactly as before. The read-only state must wrap the same uiState instance, or updates would not show through.

A test should construct the view model with fake repositories and a SavedStateHandle carrying a channelId. It should check that state.getValue() equals a default ChannelScreenState, and that a value written to uiState appears in state. It should also check that two collectors of channelState share the cached pages without triggering a second load from the paging source factory. Finally, it should confirm that the collecting job is running in the view model scope once the constructor returns.